Opening the card list screen, returning to it at once, and then leaving before the member's cards have loaded should leave nothing behind. Today a load that is cut short in this way can probably still surface as an error in RxJava's global handler after the screen is gone. Leaving the list early, however quickly, should end quietly with no stray errors.

Right now `MyCardListActivity` reloads the cards from `onResume` through `refreshCardList`. It keeps the subscription in `cardListDisposable`, disposes the previous one before starting a new load, and disposes again in `onDestroy`. So a pause and a quick resume cancels a load that is still running on the io scheduler, and leaving cancels the next one. Disposing a `fromCallable` that is blocked in `loadUserCards` probably interrupts the io thread. When the interrupted call then throws, there is no subscriber left to take the error, so RxJava sends it to the global error handler as an undeliverable error. Cancelling is the cause, not the cure.

I will stop holding and disposing the subscription: I am dropping the field, the dispose in `refreshCardList`, and the `onDestroy` override. Each load then runs to the end. Both `onCardsLoaded` and `onCardsLoadFailed` return early when `isDestroyed()`, so a late reply never touches views or shows a dialog on a dead screen. The `Disposable` import is no longer needed. I will add a test like the existing one for `MyCardDetailActivity`. It sets up the list screen, then pauses, resumes, pauses, stops and destroys it. After idling 3000 ms, it checks that nothing reached the RxJava error handler.